In the lazy list content builder, each branch appends the loading footer with a helper that is called through its holder object, `X.h_2`, with the list scope passed in as the first argument. Every other call in those branches is made directly on `lazyListScope`, so this one stands out and hides that it is an ordinary scope operation. The footer call should read as an operation on the list scope, matching the rest of the builder. Behaviour must not change: the footer still appears after all rows, and only while the view model reports that it is loading.

Today every branch of the `when` in `LazyColumnContent` does the same two steps. It calls `lazyListScope.G` with the item count, two key and content-type lambdas from `A0.a_2`, and an `ItemContent` wrapped by `x0.b_2`. Then, if `listState.isLoading.getValue() as Boolean` is true, it appends the footer with `X.h_2.F(lazyListScope, LoadingFooter.content)`. The footer call is the only place where the scope is an argument instead of the receiver, so the branches look uneven and the reader has to find out what `X.h_2` is before seeing that it only adds one item to the list.

`F` probably is an extension on the lazy list scope type that happens to be invoked through its holder. If so, calling it as `lazyListScope.F(LoadingFooter.content)` resolves to the same function with the same arguments, and nothing changes at runtime. I still need to confirm that `F` really is declared as an extension on that receiver and is reachable from this file. It may need an import, and a member named `F` on the scope type must not shadow it. One option is to wrap each branch in `with(lazyListScope)`, but every other call here already names `lazyListScope` explicitly, so a plain receiver call fits better. Other places in the codebase use `with(drawScope) { ... }` for their placement calls, but here a direct receiver call is enough.

The edit is the same in all eight branches (the first one through `else`), and I leave everything around it alone. The `as Boolean` cast on `isLoading` stays, as does its comment warning that a non-Boolean value throws. The branch-specific `A0.a_2` indices stay, and so does branch 1 casting `listState` to `BlockedUsersLoader`. The footer stays inside the `if`, after the rows are emitted, so its position in the list does not change. Any other call sites of `X.h_2.F` should get the same treatment so the style is consistent, and I should search for them.

Because the behaviour is meant to stay the same, a test should pin down the current results for each branch. With `isLoading` true, the list holds the rows followed by exactly one footer item. With it false, no footer appears. If the value is not a Boolean, the cast still throws as before. Covering every branch index, including the `else` path, makes sure no branch was missed.